Visibility calls across the app pass raw integers like 8 and 0 to ViewUtils.setVisibility and setVisibility. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. Replace these magic numbers with the named Android visibility constants so the intent reads directly, without any change in behaviour.

In ResultFreeOrderViewHolder, the bind path hides the whole itemView with ViewUtils.setVisibility(this.itemView, 8) in two cases. The first is when the OrderDetail is null or has no pay-success share image. The second is the else branch after the URL check. FreeOrderImageLoadListener, a nearby listener, hides the item on load failure in the same way. Passing the literal 8 works, because View.GONE equals 8, but the reader has to decode it. That is why comments elsewhere keep spelling it out.

The fix is to pass View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. Any file that doesn't yet import android.view.View needs that import, as FreeOrderImageLoadListener and BookShelfHideAnimatorListener do. This file probably already has it through the ViewHolder's View usage, but that still needs a look. I'll make the same replacement at every call site, including the ternaries and direct setVisibility calls. Tests aren't needed beyond confirming that it compiles and that the item still hides when the image is missing.